The 1 Chronicles chapter 5 screen has two bugs. Each verse reference is labelled wrongly: a stray "1" is glued onto the verse number, so verse 2 reads "1Cr 5: 21". The sort comparators also crash when they meet an empty entry in the list. The references should read correctly, and empty entries should sort without the screen crashing.

In the loop over `versiculos`, the label is built as " (1Cr 5: " + i + "1)". The literal "1" before the closing parenthesis joins onto the index, so every reference shows a wrong number. Dropping that "1" makes the label " (1Cr 5: " + i + ")". The `Versiculo` id is still `i`, so the label now matches it. The loop starts `i` at 0, so the first entry is labelled verse 0. That is a separate question and I'm not changing it here.

Both comparators parse a leading verse number with `new Integer(a.substring(0,3)...)`. On an empty string, `substring(0,3)` throws before parsing even starts. The comment already warns that text with no leading number makes the Integer constructor throw. That is a wider problem: a one- or two-character string would also fail `substring`. I'm choosing the small fix of treating an empty string as 0, so empty entries sort to the front. I'm not rewriting the parsing.

Both comparator blocks need the same guard, on both `a` and `b`. A test should check that a reference label reads "(1Cr 5: 3)" for index 3, that sorting a list containing "" does not throw and puts it first, and that normal entries like "\n3 os" still compare by number.